Several adapters and view holders pass raw integers such as 0, 4 and 8 to setVisibility, so a reader must remember which number means visible, invisible or gone. Use the named View visibility constants everywhere instead, so the intent is readable and harder to get wrong.

In OnboardingAdapter the selection check image is shown or hidden with isIdSelected(getDataId(position)) ? 0 : 8. Other binders do the same: SaveToLocalPlatformAdapter uses 0, 4 and 8, EditorToolAdapter swaps an ImageView and a Lottie view with 8 and 0, and several of them carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments only exist because the literals are opaque. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps every value identical, since the constants are those same integers. So rows still collapse when unselected, and the Lux branch is unchanged.

A shared helper that takes a boolean is another option, but it would hide whether a row gives up its layout space, and INVISIBLE appears in one spot. Plain constants keep that choice explicit. Files that don't yet import android.view.View, like this one, need the import. Any test should only confirm that selected rows are VISIBLE and unselected rows are GONE, as they are now.